The custom-icon model has no way to hear when the theme settings change: dark background, dark text, black mode or Material You. It therefore keeps showing an icon pack built for the old theme until something else reloads it. Any of these changes should reload the pack at once.

Today this source only reads the settings. The dark-mode getter looks up KEY_DARK_TEXT or KEY_DARK_BACKGROUND and falls back to "auto" or "system", but nothing tells anyone when those values change. I will give it an addListener that wraps a SharedPreferences change listener. The wrapper forwards only the four theme keys, as a SessionEvent carrying the key. The new SessionListener extends LlmClient.SessionListener, so IconPackViewModel can implement both and handle wallpaper, purchase and theme events in one onSessionEvent.

One trap is that SharedPreferences keeps its listeners only weakly. Passing in a lambda alone would let it be collected and go silent. So I keep every wrapper in a list on this object, which keeps it alive as long as the source. There is no way to remove a listener, which is acceptable for a model that lives as long as the source does. On newer Android, clearing the preferences can report a null key. The equals checks against the constants simply skip it, so no event fires.

A test should pin down three things. Changing each theme key fires one event with that key. Changing an unrelated key fires nothing. The listener still fires after a garbage collection.